Callers of `StartStopFlowContract.getContentComposable()` get back an untyped result. Every route has to cast it to `StartStopFlowViewModel` by hand, so a mismatch only shows up as a failure at runtime. The contract should declare that it yields a `StartStopFlowViewModel`, so routes use it directly and the compiler catches mistakes.

In this route, the composable lambda casts the captured `StartStopParkingFlowNavigation` to `StartStopFlowContract`. It then calls `getContentComposable().invoke(composer, 0)` and casts the result to `StartStopFlowViewModel`. That view model is then asked for `getWheelScreenViewModelProvider()` and `getRouter()`. `LoadParkingAreaRoute` repeats the same result cast. The cause is that the contract's content composable is not typed to its result, so each call site has to assert the type itself.

I want the type declared once, in the contract's `getContentComposable` signature. The casts at the call sites then disappear. Adding a shared helper that does the cast would only hide the unchecked assertion and keep it in place. Changing the signature means every implementation of `StartStopFlowContract` must be adjusted to return the view model type, and those still need a look.

The cast of the navigation to `StartStopFlowContract` is a separate issue and stays. As the comment in `LoadParkingAreaRoute` notes, it still throws `ClassCastException` if the navigation doesn't implement the contract.

A test should check that this route still gets a view model from the contract and reads its wheel-screen provider and router without error.